When comparing two HostBusAdaptor model objects whose nested values (entries in an array attribute, and the primaryOwner reference) have different concrete classes, the comparison reports a class-type difference in the wrong cases. It flags a mismatch when the object on one side has no populated attributes, and stays silent when that object does carry data. The result is spurious differences and missed real ones. The wanted behaviour is to report "Object Class Type" as a difference exactly when the differently-typed object actually holds non-null attributes.

In both the array-element branch and the primaryOwner branch, when the left and right actual classes differ, the code builds an ICompare for the left object and calls hasNotNullAttr(includeDynamic, includeDeep). It stores the result in diff and then, under if (!diff), records an "Object Class Type" PrimitiveCompareResults with both class names. In the array case that goes into arrayCmp.addNestedResultsMatch. In the primaryOwner case it goes into results.addNestedResults("primaryOwner", r). The right-side object gets the same treatment. So a difference is recorded only when the object has no non-null attributes, which is the reverse of what the method name and the comment "add object class type difference into result" suggest. An empty object of another class is harmless, while a populated one is a real difference.

The fix is to flip each of the four checks to if (diff). I am not changing hasNotNullAttr's meaning or turning its result around at the call site. The variable is already named diff, and the method name implies true means data is present, so the condition is the part that is wrong. I only touch the conditions, so the result structure and labels stay the same. The same generated pattern probably appears in other compare classes in this family, and they need a look for the same inverted condition.

Tests should cover an array element and a primaryOwner whose classes differ. Each needs two cases. With populated attributes, the result should contain the "Object Class Type" entry with both class names. With all attributes null, no such entry should appear. Both the left-populated and right-populated paths need checking.